When a user leaves a WeChat mini-program payment by cancelling, and the reply carries no message, the WeChat entry screen should close. We want this pinned down by a test, so the user isn't left on a blank entry screen that stays open.

The existing tests check how the entry activity reacts to other WeChat replies. One of them expects the screen to stay open with no toast, so the entry does not always finish. Nothing yet covers a WXLaunchMiniProgram.Resp, which is what WeChat returns when the user comes back from a mini-program payment. I want a test showing that a cancelled mini-program reply with no extra message still finishes the activity. A lingering blank activity is the thing users would notice. I am changing only the test, so whether the activity's response handling already covers this reply type still needs a look. If it does not, the test will fail until it does.

The test builds a WXLaunchMiniProgram.Resp with errCode set to ERR_USER_CANCEL and leaves every other field untouched. It launches the entry through AppDriver with answer(resp), the same path the other tests use, and asserts isFinishing is true. I am not asserting anything about a toast here. The case is defined by the empty message, and the requirement only concerns closing the screen.